The sort-choice dialog listener, like several other helpers around GuideActivity, reaches into the activity through static GuideActivity accessor methods that take the activity as an argument. This indirection makes the code harder to read and follow. The listeners should work with the activity instance directly, and sorting behaviour must stay exactly as it is.

Today SortChoiceListener sets the sort type with GuideActivity.setSortType(activity, ...). It then reads it back through GuideActivity.getSortType(activity) so it can save the int value through getApp().saveSortType. Afterwards it resorts through GuideActivity.resortAllColumns(activity), wrapped in updateProgress(true/false). These static pass-through helpers exist only to reach the activity's state. I want the listener to assign activity.sortType directly, save activity.sortType.getIntType(), and call an instance method resortAllColumnsInstance. The same conversion is happening across the banner, fetch, index, visual-column and fill-list helpers, so this file follows that pattern rather than keeping a mix of both styles.

Behaviour has to stay the same in every case. Case 0 maps to SORT_EQ, case 1 maps to SORT_CLOCK, and any other index logs severe but still dismisses the dialog and resorts. The saved value should still be read back from the activity, as the comment says. The sortType field and the instance methods must be reachable from this class, which probably means package visibility, so that needs a check. A test should confirm that each choice stores and persists the matching int type, and that an unexpected index still triggers the resort.